The agreement dialogs (ProtocolUpgradeDialog, its subclass UpgradeNoticeDialog, and TermsDialog) still take the older ProtocolDialogListener in their constructors. Callers need to pass the listener type that the agreement module now uses, so these dialogs must accept it for the module to build and stay consistent.

ProtocolUpgradeDialog's constructor takes a ProtocolDialogListener and passes it straight to BaseDialogProtocol through super(listener, dialogId). Sibling dialogs are moving to DialogActionListener from the same agreementimpl dialog package. The base class probably expects that type now, so ProtocolUpgradeDialog has to change its parameter to match. Nothing else in the constructor changes, and dialogType stays as it is.

In this file I write DialogActionListener with its fully qualified name and drop the ProtocolDialogListener import, instead of adding a new import. That keeps the import block small, though either way works. UpgradeNoticeDialog only forwards to this constructor, so its parameter has to change too, and TermsDialog's constructor and showProtocolDialog need the same rename. I still need to check every caller that builds these dialogs with an old listener instance. The real check is that the project compiles, and that a dialog built with a DialogActionListener still hands it to BaseDialogProtocol and gets its callbacks.